The injectable base activity only accepts the project's own `binding.LayoutBinding` as its binding type. That rules out the standard AndroidX view-binding and data-binding classes that the build generates. Activities should be able to declare any generated AndroidX binding. The injector entry-point method names should also be distinct per target, so activity and application injection read unambiguously.

Today `InjectableActivity` bounds `VB` by `binding.LayoutBinding` and passes it on to `BaseActivity<VM, VB>`. Generated `*Binding` classes implement `androidx.viewbinding.ViewBinding`, not that type, so no real binding can be plugged in. The reflective `inflateWithGeneric` helper has the same problem: it only matches type arguments assignable to its old base type. I'll switch the bound to `ViewBinding`, which `ViewDataBinding` also implements, so both binding styles fit. `BaseActivity`'s own `VB` bound probably needs the same change and still needs a look, as does every subclass's type argument.

In the same pass I'm renaming the entry-point method from a bare `inject` to `injectMainActivity`, and `AppInjector`'s to `injectApp`. Probably this keeps the generated component, which implements several injector interfaces, free of same-named `inject` overloads that are easy to mix up. Each caller and interface must be renamed together. Behaviour stays the same: injection still casts to `MainActivity`, so any other subclass still throws a `ClassCastException`. A test should check that a `MainActivity` with a generated binding inflates and is injected once.